In the Robolectric tests the app reads the host's real wall clock while the harness moves a simulated device clock. Letting device time pass makes handlers, alarms and jobs run, but the app's timestamps do not age with them. Anything that compares stored times or location fixes against "now" behaves as if no time has passed. The app's wall clock should be the device clock, starting at the date of the run and moving only when the harness advances it. Location fixes and job timing should use that same clock, so time-dependent behaviour can be tested reliably.

Today `start` advances `ShadowSystemClock` by `Date().time - System.currentTimeMillis()`. From harness code that is not instrumented, `System.currentTimeMillis` is the host's clock, so the offset is roughly zero and the device clock stays near zero. The comment says the device clock reads the date of the run, but it does not. The app's own classes are not instrumented either, so their `System.currentTimeMillis` also reads the host. As a result, the time the app sees and the time the harness advances are two unrelated clocks.

The fix has two halves. The test classes (`StartTest`, `AppLauncher`, and probably the other Robolectric tests) add `instrumentedPackages = ["us.ixdelin.uvsense"]` to their `@Config`, so the app's `System.currentTimeMillis` goes through Robolectric's clock. In the harness, the initial jump is computed against the device clock itself, `Date().time - SystemClock.uptimeMillis()`, so after it the device clock reads the host's date. I use `SystemClock.uptimeMillis` in the harness rather than `System.currentTimeMillis`. That way the harness reads the device clock explicitly instead of depending on whether its own class happens to be rewritten; `AppHarness` sits in the same package, so probably it is.

Everything in the harness that stamped "now" has to follow. `fix` sets a `Location`'s `time` from `SystemClock.uptimeMillis()`, so the app's age checks on fixes compare like with like. `runJobs` records `jobsSeen` in device time. Because of that, `nextJob` no longer needs the `off` conversion between wall clock and uptime; it simply adds the interval or minimum latency to the recorded time. If I left `off` in place, the two clocks would now coincide, and the offset would come to roughly zero.

`busy()` also needs a look. Once the app's package is instrumented, the test runner's own thread can probably show frames from `busyCode` packages while it waits. It would then count as busy forever and stall settling. Any thread with an `org.junit.` frame is the runner's, so I exclude it alongside the current thread and sleeping threads. The risk is hiding real app work that runs inside a JUnit frame. That should only be the test thread itself, which is already excluded when it is the caller.

A test should pin down a few behaviours. Right after `start`, the app's `System.currentTimeMillis` is within a small margin of the host date. `advance(ms)` moves the app's wall clock by exactly `ms`. A location fix delivered after a long advance is seen as old by the app. A job scheduled with a minimum latency runs once that much device time has passed, and not before. Settling should also still finish promptly, with the runner thread not reported by `busy()`.